The class every activity hands to InterstitialAd.load is called ActivityResultBinder, but it has nothing to do with activity results. It is an interstitial ad load callback. The misleading name makes the ad flow hard to follow. Rename it to say what it is, with no change in behaviour.

In All_In_One_Dictionary_Activity, onResume initializes MobileAds, builds an AdRequest and calls InterstitialAd.load with new ActivityResultBinder(this, 4). That class extends InterstitialAdLoadCallback and stores an int kind and an AppCompatActivity owner. So it is a load callback, and the name sends readers looking for onActivityResult handling that does not exist. I want a name that says what the class is. A pure rename fits better than restructuring the kind dispatch, because that dispatch works today and mixing the two would hide behaviour changes.

Other places use the class too. Dictionary_Activity, Conversation_Activity, Home_Activity, Medical_Dictionary_Activity and QuizGameActivity construct it, and each import needs updating. AdEventHandler casts owner to this class in cases 1–3 and 5–8. Its doc comment and the Home_Activity comment that mention the name need updating as well. Each kind passed at a call site has to stay the same. There is no new behaviour to test. The build compiling is the main check, plus a quick confirmation that interstitial loading still works per activity.